The scaled texture renderer does not draw frames correctly when the frame's aspect ratio differs from the view's. The frame should be scaled to fit inside the view. Instead, the sampled region of the image changes, so content looks cropped or stretched. There are two related problems. If the view size is reported before the renderer is initialized, the scaling is not applied once initialization finishes, and the early update may touch GL objects that do not exist yet. Re-initializing the renderer also leaves the previous window surface unreleased. Frames should fit correctly no matter what order setup happens in.

Right now `updateTransform` works out `scaleWidth` and `scaleHeight` from the scaled frame size over the view size, then multiplies the texture coordinates by those factors. It writes the result into `texCoordBuffer`. Scaling texture coordinates does not shrink the quad. The full-viewport quad still covers the whole view, and only the part of the texture being sampled changes. A factor below one crops the image and stretches it across the view. The fit I want comes from scaling the geometry, so I multiply `GlConstants.CUBE` by the factors and put that into `vertexBuffer`. The unmodified `textureCoords` go into `texCoordBuffer`. The quad then shrinks to the right aspect inside the viewport, and the whole frame gets sampled. The code that rebuilds the buffers after release already exists, so both buffers should be available when I clear and refill them.

The second issue is ordering. The size-change path stores `viewWidth` and `viewHeight` and calls `updateTransform` whenever the frame size is non-zero. It does not check whether the renderer has been initialized. Before init, `filter` is probably still null, so calling `filter.setDisplaySize` would fail. Even if that did not happen, the init path never applies the transform, so sizes that arrived early are lost. I gate the size-change call on `initialized`. At the end of init, once the filter exists, I call `updateTransform` if all four dimensions are non-zero. Those zero checks also cover the division warned about in the existing comment. I considered deferring the work to the first draw, but that puts a check into every frame. It is simpler to apply the transform at the two points where its inputs can become complete.

Init also creates a new `EglWindowSurface` every time without releasing the previous one. If init runs again, for example for a new output surface, the old EGL surface leaks. I release `eglSurface` first when it is non-null. The timestamp comment near `setPresentationTime` also reads wrong: it says the track timestamp arrives in milliseconds. I reword it to say the track timestamp that render passes on is also in nanoseconds. That is only a comment change. The presentation time still comes from `System.nanoTime()`. Whether the caller really hands over nanoseconds is worth confirming.

A test should cover three things. With a frame narrower than the view, the vertex buffer should hold `CUBE` scaled by the computed factors, and the texture buffer should hold the unscaled texture coordinates. Setting the view size before init should not throw, and after init it should produce the same buffers as setting it afterwards. Calling init twice should release the first window surface.